The recent-records test checks that a long press pins a record locally, but never checks that the pin reaches the server. A regression where pinning stays local-only, leaving the server-side record with its old topsign, would pass unnoticed. The test should confirm that after a long press the server's copy of record r1 shows it as pinned, since the server copy is what other devices and later sessions rely on.

Right now the test long-presses position 1 in the list and waits until "[置顶] 笔记r1" sits at the top. It then asserts topSign("r1") is 1 and the key order is "r1,r2". All of that is local state. The only time it talks to the server is at the very end: it builds an OkHttp client from HttpClientFactory, posts an empty body to getRecord.jspx with the account's puid, and checks that both keys are there. That never looks at topsign, so a pin that is never uploaded still passes.

I'll move that request into a small private helper that returns the response body. Right after the long press I'll call waitFor on it until the body contains "\"key\":\"r1\",\"topsign\":1". It has to be waitFor and not a single assert, because the upload probably runs asynchronously after the local pin. The check matches on exact JSON adjacency, so it depends on the server writing topsign right after key. That works against the fixture server, but it's fragile if the field order ever changes. The final check on both keys stays the same and goes through the helper.